The collected-singers screen has a suspend routine that loads the user's collected singers into its list, but callers that launch work on a scope have nothing they can construct and hand over to run it. They need such an object, built from the activity, so the list loads again.

Today `loadCollectedSingers` is a suspend extension on `CoroutineScope`. It awaits `singerListCall("musicBCollectSingerList")` and assigns the result to `mActivity.mBinding.rvList.bindingAdapter.models`. That shape is easy to use from Kotlin. It is awkward for callers that expect a ready-made suspend-lambda object built as `new …(activity, null)`, probably from Java, which cannot write a suspend lambda directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to the existing function on the given scope. That keeps the loading logic in one place instead of copying it. The same pattern is being applied to the other loaders, so the call shape stays consistent everywhere.

The constructor takes the activity plus a nullable `Continuation`. I accept and ignore that second argument, with the unused-parameter warning suppressed, only so the `(activity, null)` call form the callers use compiles. Because work runs on whatever scope it is started in, cancellation follows that scope. Each caller still needs a look to confirm it passes the right activity. A test should check that invoking the object on a scope fills `rvList`'s models with the list the call returns.